The device-processes test checks the attach tab's process table by pushing a process list straight into the table model. So it never shows that the tab really gets its rows from a live device. The path that matters to users goes from adb discovering the device, through the project's attach process service, to the table being filled and the device being selected. A regression anywhere along it would pass unnoticed. The test should drive that real path against the fake device, then check the rows, the selected device and the filter behaviour.

Right now the test builds a PropertyGraph, a FilterModel and a ProcessModel wired to a DeviceModel. It turns on showSystemProcesses and calls setProcesses with the list it fetched itself. Then it checks three rows and that filtering on "hello" leaves only com.example.hello. The only thing it proves is that the table model renders what it's handed. Nothing runs the code that populates the table in the real UI: AttachProcessService.startMonitoring, which is driven by adb's device list.

I'll open a real project and feed the models through that service. adb has to find the fake device, so I set the adb.ports system property to a range containing only device.port. I load a project from a fresh directory under the temp root. I keep the DeviceModel in a variable so I can assert on its selection. Then I call startMonitoring with the models, a Disposable that stands in for the tab's lifetime, and the test's coroutine scope. Discovery is asynchronous, so I poll rowCount every 100 ms inside a 30-second withTimeout. Calling setProcesses directly would skip exactly the code I want covered.

The test should then pin down three things. The selected device must equal device.serialNumber, since the service should auto-select the only device. The table must reach at least three rows, with system processes shown. The existing filter assertion stays as it was. After the filter check I dispose the tab Disposable so monitoring stops before the memory-region part of the test runs. Setting adb.ports globally may leak into other tests, and that probably needs a look. The project also stays open here, and closing it may be worth doing too.